On the "Me" screen, each tab's data loads asynchronously. If the user switches tabs before a load finishes, the results appear under whichever tab is selected at that moment instead of the tab they belong to. Also, when the tab lists are reset or refreshed, the select-all button can stay visually checked even though nothing is selected. Each tab should show only its own data, and the select-all button should match the cleared selection.

Each of the three loaders posts a Runnable through runOnUiThread. Inside it, the code fetches the TabItem with ZhMeActivity.this.list.get(selectIndex) and pushes the loaded items into that tab's SelectableAdapter. selectIndex is read when the Runnable runs, not when the load starts. If the user has moved to another tab in between, the data lands in the wrong adapter. That is the cause of the misplaced data. Each loader always serves one fixed tab, first, second and third in order, so I'll index the list directly with 0, 1 and 2. I could capture selectIndex in a final local before the request starts, but that would still be wrong whenever a loader runs for a tab that isn't the current one. The fixed order depends on how the list is built, which I still need to check.

In the reset routine, the code calls notifyDataSetChanged and sets activity.allSelected to false, but it never updates the select_all view. So the button keeps its selected drawable after a reset. I'll set its background to zh_me_unselect_state at the same point the flag is cleared. Tests should check that results for one tab never appear under another after a quick tab switch. They should also check that the button shows unselected after a reset, in both manage mode and normal mode.